The monthly statements screen still calls the parent activity's old French-named header methods to set its header on creation and to restore it when the view is destroyed. Since the parent activity's header API is being renamed, this screen needs to follow that rename so it keeps compiling and its header behaves as before.

In RelevesMensuelsFragment, onCreateView takes the ParentActivity and calls configurerEntete with an icon resource id, the screen title string passed twice, and getTag(). onDestroyView calls restaurerEntete(getTag()) after super.onDestroyView(). These are the French names of the header setup and teardown calls. The parent activity's header API is moving to English names, showHeader and clearHeader, so these two call sites become showHeader and clearHeader with exactly the same arguments. The set-on-create, clear-on-destroy pairing keyed on the tag stays as it is.

I am not adding compatibility wrappers on the activity. Doing only the rename keeps this screen consistent with the new API. Other screens that call the old names probably need the same change, and I still need to check that. A good test shows the header on opening this screen and checks that it is cleared for the same tag when the view is destroyed.